The ad helper class in `com.appsflyer.ad` has a meaningless name, `RalsaVex_2`, and its debug check is called `Msutyd2_fruits`. Call sites across the ad, revenue and analytics code read as noise. The helper should have names that say what it holds and does, so the code is easier to read and maintain.

Today `InteractiveAdManager` calls `RalsaVex_2.Msutyd2_fruits(RalsaVex_2.getContext())` to decide whether to log the raw config with `Log.v`. When it builds a `ShowLimiter` it takes the context from `RalsaVex_2.getContext()` and resets the limiter when `RalsaVex_2.isFirstLaunchToday()` is true. The class itself plainly holds the app context, an `AppEventsLogger` and daily-launch state, so I'll rename it `AdContextHolder` and rename the debug check to `isDebuggable`, leaving `getContext`, `getAppEventsLogger` and `isFirstLaunchToday` as they are.

This is a pure rename. No behaviour should change in the logging gate, limiter creation or limiter reset. Every caller has to move together or the build breaks, including `AdMediationManager`, `RevenueTracker`, `EventTracker` and the imports in those last two, and probably more. I'll grep for any leftover `RalsaVex_2` or `Msutyd2_fruits`. No new test is needed beyond a clean compile and the existing ad and analytics tests still passing.